The medication model class in the medications module is named `Medication2`. The trailing "2" is unclear and suggests a second, parallel model exists. Rename it so the model has a plain, descriptive name everywhere it is used, without changing how payloads are deserialized or displayed.

Today `LinkedMedicationViewHolder` imports `Medication2` and loops over `group.getMedications()` with that type. For each entry it inflates a standard cell into the container with attachToRoot false. The same class name appears in `LinkedMedicationGroup`, `EncounterMedications`, `MedicationViewHolder` and `MedicationsAdapter`. The numbered suffix says nothing useful, so I am renaming the class itself to `Medication`. The alternative would be a wrapper or a subclass alias, but that would leave two names for one thing.

This is a type rename only. Gson maps fields through the `@SerializedName` keys, so payload parsing should not depend on the Java class name. The adapter picks row view types with instanceof checks, so those checks must follow the rename or medication rows will stop matching. In this file only the import and the loop type change. I still need to search the project for any other `Medication2` references, such as tests or other modules, that the compiler would flag. A test should confirm that linked and unlinked medications still deserialize and produce the same rows.